In StudyFragment, the word list is looked up in four places with a nullable view lookup that is then force-cast to WearableRecyclerView. If the view is gone, that fails with an unclear cast error. The cast is also noisy and repeated. I want these lookups typed and non-null, so a missing view fails loudly with a clear message and the code reads cleanly.

The fragment fetches the dicList WearableRecyclerView in four places. Two are in setup, where the code sets the layout manager and then the adapter. The other two are in the scroll logic around playWordIndex. Each site does view?.findViewById<View>(R.id.dicList) and then casts the result to WearableRecyclerView. Because of the safe call, a null view turns into a null cast. That raises a NullPointerException, which says nothing about what really went wrong: the fragment has no view, or the view is queried outside its lifecycle. I want requireView(), which throws an IllegalStateException naming the fragment. I also want the generic findViewById<WearableRecyclerView>, which makes the explicit cast unnecessary.

The setup code stays behind its existing guard, view?.findViewById<View>(R.id.dicList) != null, so the behaviour there does not change. The scroll paths have no such guard. Today they already crash on a null view, so switching only makes the failure clearer and does not add a new crash. The math stays the same, including the Math.min(lastVisibleItem + 1, wordCount - 1) clamp. This is a refactor, so the main thing a test should pin down is that the list still scrolls to the same position after the change.